The red packet rain view and the countdown and bomb tick callbacks return `Unit.a` from their `Function1` implementations. That field is not the standard Kotlin `Unit` singleton. These callbacks need to return the real `Unit` value so the code compiles and links against the normal Kotlin standard library.

In `RedPacketRainView`, each tick lambda (the one before the bomb stream setup, plus `rainTick` and `starTick`) calls `onTick(aLong)` and then returns `Unit.a`. The Kotlin standard library exposes the `Unit` singleton to Java as `Unit.INSTANCE`. A field named `a` only resolves if some nonstandard `Unit` class is on the classpath, and it is unclear what that would be. Against the regular kotlin-stdlib these returns fail. The fix is to return `Unit.INSTANCE`. I could instead change the callbacks to something other than `Function1`, but that would change how `.b(rainTick::invoke)` binds, and the callback structure doesn't need to change.

The same pattern appears in `BombEndTask` and in the `CountdownTextView` hide and tick actions, so I update them together. Other places probably return `Unit.a` as well, so the whole project needs a search for it. Behaviour doesn't change because only the return value changes. A test should build against the stock stdlib and check that each `invoke` returns `Unit.INSTANCE` after calling its handler.